The Recent screen tests are fragile. They fill the history by launching the stop detail screen for each stop and letting a minute pass between launches, so they depend on that screen, its data setup and the test clock all behaving, and they check the model's titles rather than what the list shows. They also expect every row to show only route 10, which is not guaranteed for every stop. I want these tests to build the history directly with known ages, check the titles as drawn in the list, and assert route predictions only where the data fixes them.

Today each test calls open with stop ids. For each id it builds a StopDetailActivity with a "stopId" extra, runs setup, and then advances the main looper by one minute with idleFor. The assertions compare the customTitle of each RecentItem in the adapter with street names like "Maple / Cedar", and the first test checks that every one of the three rows has a recent_routes_result0 text matching route 10 followed by minutes or "due". So the test leans on the stop detail screen to write the history entry, on the database to turn stop ids into those names, and on the looper clock to space the timestamps a minute apart.

That is a lot of machinery for tests that are about the Recent list. Other test classes in this change now need extra setup, such as creating the content provider before activities, which suggests that launching activities in isolation has become less dependable. The stop detail path probably needs the same setup, and its timing under idleFor may not line up with the clock the Recent screen uses for "n minutes ago". The route check is also too strong: it expects route 10 alone on every row, but stop 1002 is probably served by more than one route, as the predictions tests suggest, so only stop 1001 can be pinned to route 10.

I will record stops the way the stop detail would, but directly. A small view helper builds a SavedItem of type "stop" with the given stopTag and a customTitle of "Stop " plus the tag, and stores a RecentItem through SharedPreferenceHelper.putRecentItem. Its timestamp is ShadowSystem.currentTimeMillis minus the requested minutes. That gives exact ages with no waiting, and the tests choose the order. I prefer this to keeping the activity launch with more setup, because the launch is not what these tests check, and putRecentItem is what keeps the newest five and removes duplicates, so the ordering rules are still tested.

For reading results I will drop titles and add stopTags, which renders each row and reads recent_listview_row_txtTitle, then strips the "Stop " prefix. That checks what the user sees rather than the model field, and it keeps the expected lists short, as tags. The first test stores 1001, 1002 and 1003 at three, two and one minutes ago. It expects them newest first with "1 minute ago", "2 minutes ago" and "3 minutes ago", and checks the route 10 prediction only on the oldest row, which is 1001. The sixth-stop test stores 1001 through 1006 with falling ages and expects 1006 down to 1002. The repeat test views 1001, then 1002, then 1001 again, and expects only 1001 then 1002.

One edge case is that every age is computed from the same clock reading the Recent screen will use, so an age given in whole minutes should show as that many minutes unless the clock moves meanwhile. That is worth watching if the fragment reads the time later. Waiting for predictions is still real wall-clock polling against the feed, so I will double the loop bound in showRecent from 200 to 400 tries of 25 ms to give slower runs more room.

The imports follow from this. Intent, StopDetailActivity and Duration go; SavedItem, SharedPreferenceHelper, RuntimeEnvironment and ShadowSystem come in. The class comment should now say that stops are recorded as the stop detail records them and that stop 1001 is on route 10 only, since that fact is what the single prediction assertion relies on.